The theme's font family is reached through a getter function, getFonts(), while the other theme values read like plain values. Callers across the cheque screens should read it as a value named fonts instead. The rendered typography must stay exactly the same.

Right now the date text in OrderRow gets its font family by calling FontsKt.getFonts() and passes the result into getReturnType together with the date alignment. The cheque back and realize content lambdas do the same, as does the CheckBookRow composable, which imports getFonts from the theme package. The font family is being turned into a property, so every call site has to read FontsKt.fonts, or the imported fonts in Kotlin sources. Keeping a getFonts() wrapper would leave two names for one value, so I'd rather update every caller.

The change here is one line in OrderRow. The font object passed along has to stay the same, and so do the other arguments, including the 16711647 mask and the composer flags. In CheckBookRow, paddingStart and paddingEnd also become a single horizontalPadding. I still need to check that the row's container takes that parameter and that it applies the same 16.dp on both sides. There is not much to test beyond a compile check and a screenshot check that the text looks unchanged.